The add-bank-account click handler launches its work by passing a magic default bitmask and a half-built coroutine object holding a null continuation. That hides which context and start mode apply. The launch should state its context and start mode plainly, with unchanged behaviour.

Right now the handler casts `receiver` to `PaymentInstrumentSubViewModel` and calls `getClass()` so a null receiver throws before anything launches. It then calls `BuildersKt.launch$default` on the view model's `viewModelScope`, with null for the context and start mode and a bitmask of 3 to fill both. The block it passes is an `AddBankAccountClickedCoroutine` built with the view model and a null second argument. A reader has to decode the mask to learn that this means an empty context and default start. The block being a pre-made object with a null slot is also unclear.

I'll call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask selected. The block becomes a lambda that builds the coroutine from the view model alone and calls `invoke` with the continuation it is handed. I still need to check that `AddBankAccountClickedCoroutine` has a one-argument constructor and an `invoke` that takes a continuation. No other code file changes with this one, so if either is missing this won't compile. The null-receiver check and the `Unit` return stay as they are.

A test should pin down three things. A click launches exactly one job in the view model's scope. It starts eagerly. A null receiver throws before any launch.